Saving the PK settings form crashes or leaves settings half-updated when a numeric field holds something that is not a number, such as an empty field or stray text. Saving should be all-or-nothing. If every field parses, everything is stored and the confirmation appears. If any field is invalid, none of the in-memory settings change and nothing is written. In both cases the screen should still return to the main screen.

Right now `commandAction` assigns `autoEnabled` first and then parses each field straight into the live fields `percent`, `mapId`, `waitArea`, `fightArea`, `coordX` and `coordY`. If, say, `waitField` holds garbage, `Integer.parseInt` throws a `NumberFormatException` partway through. `autoEnabled`, `percent` and `mapId` have already been overwritten. `saveSettings()` and the notifier are skipped. The exception also escapes before the `setCurrent(MainScreen.instance)` call, so the user is stuck on the form with inconsistent in-memory state.

My plan is to parse all six fields into locals first. I only copy them, plus the toggle state, into the fields and call `saveSettings()` and `Notifier.show(labels[21])` once every parse has succeeded. The whole block goes in a try that catches `NumberFormatException`, so control always reaches the navigation back to the main screen. I'm only moving the toggle read, not validating it, because `isSelected` doesn't throw for bad text. For now the catch block is empty, so the user gets no message. Adding a message would need a label I'm not sure exists, and that is worth checking separately. A test should enter a non-numeric value in the last field (`coordYField`) and check that every setting keeps its old value, nothing is persisted, and the display still switches. A second test should check that a fully valid form stores all values.